Several Koin view-model closure classes in the reviews and profile features import Koin's `ViewModelOwner` under the alias `ViewModelParams`. The alias hides the real type, which is an owner and not a set of parameters, and makes the code harder to follow. Use the real name everywhere, with no change in behaviour.

Right now `ReviewDetailsDialogSpecialInlinedViewModelDefaultClosure2` takes an `owner: () -> ViewModelParams`. That name is only an import alias for `org.koin.androidx.viewmodel.ViewModelOwner`. The same alias appears in the sibling closure in the reviews package and in the four `ProfileMetricsFragment…` closures. The name is wrong: the value is an owner, and the class already takes a separate `parameters: () -> ParametersHolder`. A reader could easily mix the two up. I could rename the alias to something closer, but an alias is still an extra layer. Importing `ViewModelOwner` directly is simpler and matches what Koin calls it.

The type is the same under either name, so nothing at runtime changes. The `getViewModel` call and the `ViewModelOwner.from(...)` producers keep working. I have to update every file that uses the alias together, because once an import is dropped, any leftover `ViewModelParams` reference in that file will not compile. A successful compile is the real check here. I don't see anything behavioural that a new test needs to pin down.